The fixed-size notification test grabs the first popup window with an image inside a StackPane. When other popups are still open, such as leftovers from earlier tests or other notifications, it can measure the wrong one and fail at random. The test should check only the notification it just showed.

Right now the test waits until "Tama\u00f1o fijo" shows up among the shown texts. It then goes through every PopupWindow in Window.getWindows(), collects every ImageView under each scene root, and takes the first one whose parent is a StackPane. Nothing ties that popup to the notification under test. If another popup with an icon in a StackPane comes first in the window list, holder is the wrong node and the 50-pixel width check compares against a stranger. This probably happens when tests run in one JavaFX runtime and windows from earlier tests are still open. The help tests have the same problem and are being narrowed by owner.

I narrow the search first to popup roots that contain a Labeled whose text is exactly "Tama\u00f1o fijo". Only then do I look for the ImageView in a StackPane. I match on the label text because that is the one thing unique to this notification, and the builder call gives me no handle to its window. Everything after that stays as it is: the holder lookup, findFirst().get(), and the width assertion of 50. The test should still prove that the icon holder of this particular notification keeps its fixed size.